The agent's integration harness launches the example application in a child JVM. The classpath it gives that JVM holds only the example jar and the test classes directory. A new test application that uses Tomcat, Struts 2, Commons HttpClient 3, HttpClient 4 and OkHttp cannot start, because those test-scope libraries are missing. The child JVM needs them on its classpath so the built-in interceptors can be tested against the real libraries.

Today AgentRun builds the child command with -javaagent pointing at the agent jar. The classpath is khan.example.jar joined with the code-source location of AgentRun itself, which is the test classes directory. That is enough for ExampleApp. InterceptorApp, however, imports org.apache.catalina, com.opensymphony.xwork2, okhttp3 and the Apache HTTP clients, and those probably come only from test-scope dependencies. The test JVM already has them, so the simplest source is its own java.class.path. I split it on File.pathSeparator and append every entry ending in ".jar". I skip anything containing "khan-agent" because the agent jar already arrives via -javaagent, and loading it twice on the application classpath could probably confuse class loading. Directory entries are skipped too, since test classes are already covered by the code-source path and main classes by the example jar. Listing each dependency by name in build properties would be brittle and would duplicate what the build already resolves.

I append the result after the existing two entries, each with a leading separator, so an empty result leaves the command unchanged. InterceptorIT then checks the end-to-end result. A /clients request must produce a trace with HTTP entries for hc3, hc4 and okhttp, a Filter entry and a Struts entry, and no interceptor-loading errors in the agent log.